The playlist manager screen's callback that refreshes the "Top Tracks" smart playlist count no longer builds. The fragment no longer exposes the smart-playlists view it relies on, and several types it imports or implements have moved or changed shape. It needs to build again, and the Top Tracks entry must still show the right song count once its songs load.

In the fallback branch of `accept`, `MultiCallback` casts the value to a list of songs and the target to `PlayListManagerFragmentV2`. It then reads `fragment.smartPlaylistsView`, sets `PlayList.TOP_TRACKS.songCount` to the list size, and calls `holder.adapter.updateItem(cover, null)`. The fragment now exposes a `manageAdapter` with an `update(playList, null)` method instead of that view. So I go through `manageAdapter` and call `update`, and I keep the null check because the adapter may not exist yet. `KindedHolder` makes the same move for Recently Played: it calls `update` on the adapter directly instead of reaching through `binding.smartPlaylists`. Both smart-playlist refreshes then go through one entry point.

The class also implements `zam` and `z5.c_2`, and imports `zaaz`. `zam` and `zaaz` now resolve to nested types under `ClientEvents`. Aliasing them in the imports keeps the `implements` list and any other uses in the file unchanged. `c_2` probably takes a type parameter now, so I give it `Any`. I still need to check that the existing overrides match the new generic signatures. A test should confirm that delivering a song list to a type that reaches the fallback branch sets the Top Tracks count to the list size and pushes it through the adapter. It should also confirm that nothing is updated while the adapter is null.